In the NEET self-test answer review screen, some questions show their content wrong. Question text, options, explanation and context that contain characters such as "#", "%" or non-ASCII symbols come out truncated or garbled in the web views. The solution popup can also fail or show stale content when a question has no solution image or text stored in the database. The popup should show the current question's solution, or nothing when none exists. All HTML fields should render completely and correctly, so students can review answers and explanations reliably.

The solution lookup runs a query for soultionImg and soultionText by currentQuestion and assigns the two columns straight into solutionview and solutionText. When a column is SQL NULL, getString probably hands back null rather than an empty string, so later code that compares or loads these values can trip on it. Also, before the try block nothing clears the fields. If the query throws, the previous question's solution could remain visible. I reset both fields to empty strings before the try. I also read each column as empty when dbCursor.isNull reports it NULL. The existing else branch for no row already sets empty strings, and I leave it as is.

The rendering problem comes from WebView.loadData. That path treats the data as a data URL, so a "#" is read as a fragment start and cuts the content off. "%" sequences get misinterpreted too, and the charset embedded in the mime string is not always honoured. I could percent- or base64-encode every HTML string before passing it to loadData, but that adds encoding work at each of the seven call sites and gets easy to miss. Switching to loadDataWithBaseURL with a null base URL, mime "text/html" and encoding "UTF-8" passes the string as-is and avoids the URL interpretation entirely. This applies to txtQuestion, the four option views, txtCorrectAnswer (which shows the explanation, column 6) and txtContext. The option-highlighting logic stays untouched.

A check should cover a question whose HTML contains "#", "%" and non-ASCII text, confirming it renders in full. It should also cover a question with NULL solution columns, confirming the popup opens empty without crashing, and a move from a question with a solution to one without, confirming nothing carries over. Other fragments in the project probably use the same loadData pattern and deserve a look separately.